The big-play-image list never shows its last page. With mTotalPage at 5, load-more fetches pages 2 to 4 and then marks the list as having no more items. A reload after a network error behaves the same way, so page 5 is never requested or shown. Every page up to and including the total should load.

There is a second problem. When the user scrolls quickly, a deferred switch-to-video step can run on a row that is no longer the current player. That row can end up partly switched to video. The switch should apply only to the row that is still current.

Today the page checks use a strict comparison. In onLoadMore, mCurrentPage is raised first, and updateSmallVideoPageData runs only when mTotalPage > mCurrentPage. When the new page equals the total page count, the code calls setNoMore(true) instead of fetching. setDataSuccess applies the same strict test before it calls addNewItems and refreshComplete. The network-error reload() in the holder class repeats it as well. The result is an off-by-one: the final page is neither requested nor appended. If it were fetched, setDataSuccess would drop the parsed data and leave the footer unfinished.

The fix is to make all three checks inclusive (>=), so that the page equal to mTotalPage still loads. All three sites must change together. If I changed only onLoadMore, the final page would be fetched and then thrown away in setDataSuccess. The comments above onLoadMore and setDataSuccess describe the old bound, so I'll rewrite them: with mTotalPage 5, pages 2 to 5 are fetched, and the next load-more sets no-more. Pages are probably numbered from 1 with the total being inclusive; I should confirm that against the response parsing before relying on it.

The second issue is the Runnable posted on mCurSmallPlayer. When it runs, mCurSmallPlayer may have moved on to another holder because of further scrolling. The body wraps everything in a try/catch that only prints the exception, so a half-done switch leaves the row in a mixed state. I'll return early when mCurSmallPlayer is no longer holder.mSmallPlayer. That is simpler than cancelling posted callbacks, and it covers every way the current player can change before the callback runs.

Tests should cover these cases. With mTotalPage 5, load-more fetches pages 2 through 5 and then sets no-more. The last page's items are appended and refreshComplete is called. reload() at the last page fetches it rather than setting no-more. A posted switch whose holder is no longer current changes nothing.